The generated DI factories, SessionManagerFactory among them, still compile against the old in-house binding.Factory, binding.NullChecks and inject.Provider types. They should use the standard Dagger and javax.inject equivalents so the factories line up with the library the project depends on and stop relying on the old shims.

SessionManagerFactory implements binding.Factory<SessionManager>, takes inject.Provider dependencies, and its static provider method wraps module.provideSessionManager(...) in NullChecks.checkNotNull. The same pattern appears in DiskCacheFactory, CacheDirFactory, HttpClientFactory3, RetrofitBuilderFactory and the other app.di factories, so this is one sweep across all of them and not a local fix. The drop-in replacements are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Because the class names Factory and Provider stay the same, the `implements Factory<SessionManager>` clause and the Provider fields should need no edits. Only the imports and the checkNotNull call site move.

I keep the null check rather than dropping it, so a module that returns null still fails at the provider. I should confirm that Preconditions.checkNotNull has the overload I call and behaves the same way, though the exception message may differ. Once every factory is switched, I need to search for any remaining imports of binding.* or inject.Provider before deleting those packages. A test should pin down that provideSessionManager throws when the module returns null and otherwise returns the module's instance unchanged.